The main screen's bottom sheet no longer fits the code around it. The data store and shared view models, the coroutine helpers that open and close the sheet, the list-item composables and the click handlers have all been reworked, so this screen probably no longer builds. The sheet should compile against the current APIs and behave exactly as before: the same pro gating, the same permission and picker flows, and the same cards with their crowns. The live transcription card's corner badge should also read "NEW" in the app's bold font.

Today this screen reads pro status through calls like `dataStoreViewModel.isProPurchased().value` and `isProPurchasedDeleted().value`. It resets the picker flag with `viewModel.isClicked().value = false` and assigns `viewModel.audioUri` directly. It also calls a set of suspend helpers such as `cameraResultCleanupAction`, `recordAudioAction`, `importMediaAction` and their legacy variants. The cards are built with `BottomSheetListItemsHorizontal`, `BottomSheetListItemsVertical` and `OpenVideoCameraButton`, which take parameters like `imageResourceId`, `headerText`, `descriptionText`, `haveCrownLogo`, `isFromRecording` and `isProFeatureGone`. Those signatures have moved, so the screen has to follow them.

The data store flags are now properties, so I read `isProPurchased.value` and `isProPurchasedDeleted.value` directly. The gating logic around them stays as it is. It is recomputed on every recomposition and sets `isProFeatureGone` true unless pro is purchased and not marked deleted. The premium add-on redirect keeps its same purchased-and-deleted condition. `isClicked` becomes a property too. The audio path now goes through `setAudioUri`, and I keep it before `setAudioTrimBottomSheet(true)`, because the trim sheet reads the cached path when it opens. The sheet helpers now have different names. `openBottomSheetAfterCamLauncher` is used for the camera result, `openSheetMicrophone` for recording, and `openBottomSheetAfterMultiplePermission` plus `openSheetImport2` through `openSheetImport6` for the import, video and audio pickers on both permission paths. I map each old call to its counterpart one for one and keep each call inside `coroutineScope.launch`, so the picker still launches without waiting.

For the list items, the parameters are now `icon`, `iconTintColor`, `text`, `subTitle`, `showPadding` and `showCrown`. The meeting card and the upload and microphone cards pass `showPadding = false`. The uploads keep `showCrown = false`, since uploads are never gated by pro. The camera button and the microphone pass `showCrown = isProFeatureGone.value`, and the camera's permission argument becomes `permissionStateCamera`. The camera used to pass `haveCrownLogo = true` alongside the pro state. I should check the new `OpenVideoCameraButton` to confirm that `showCrown` alone still decides when the crown shows.

The click handlers are now builders that return a lambda: `LiveTranscriptionClick`, `ImportVideoClick`, `ImportAudioClick` and `MicrophoneClickHandler`. I could pass the returned lambda straight in as the onClick. I call it inside the existing trailing lambda instead, so the handler is built at click time from the current `clickType` and permission state rather than captured once at composition. That matches how the old direct calls behaved. The meeting handler takes `scope` instead of `coroutineScope`, and the comment near the microphone card needs the new handler name.

For the badge I add a small private composable that draws "NEW". It uses `LocalCustomColorsPalette.current.splashBG` as the colour, 11.sp, `Fonts.bold`, and 10.dp horizontal and 3.dp vertical padding. That needs the `Context`, `Text`, `sp` and `Fonts` imports. It takes a `Context` it does not use yet. I still need to check that the badge box on the meeting card actually calls it, otherwise the text never appears.

A test, or at least a careful manual pass, should confirm these points:
- Both the not-purchased and the purchased-but-deleted states hide the pro features.
- Cancelling the media picker clears `isClicked` and shows no toast.
- Audio longer than 5000 ms sets the path before the trim sheet opens.
- Both permission branches launch the picker with the same MIME filter as before.
- The crown shows on the camera and microphone cards only when `isProFeatureGone` is true.